When a favorite skin is already the applied one, the favorites screen sets the apply button's icon using a raw numeric resource ID. That breaks silently whenever resource IDs get regenerated. The button should reliably show the "recently applied" icon by referring to the drawable by name.

In the observer handling the favorites fragment, when the observed string equals favFragment.skinId, the code calls applyBtn.setIconResource with the literal 2131231289 and then attaches FavActionClickListener with mode 4. That integer is a generated resource ID baked in as a constant. Any rebuild that adds or reorders resources can shift it, and the button would then show the wrong drawable or crash on a missing resource. I'll reference R.drawable.ic_recently_black instead. I'm assuming that is the drawable the number pointed to, and I should confirm it exists in the project. That also means importing com.sydarex.skins.popular.R in this file.

The null or mismatch branch stays as it is: it only sets listener mode 5 and leaves the icon unchanged. Other literal resource IDs elsewhere probably need the same treatment, so I'll check for them. To verify, a UI test should check that when the current skin matches skinId, the button's icon is the ic_recently_black drawable.